Activity launching in these views still goes through the old ActivityLauncher helper. Call sites should move to ActivityUtil, the single launcher helper, so navigation lives in one place and the two launcher classes do not drift apart. What each click opens should not change.

Right now NTTabNoteView2 imports ActivityLauncher and uses it twice. When the loading GIF is hidden and the cancel layout is not visible, it calls openNetworkSettings. The note-click listener builds an Intent carrying "show.id", "KCell.KCell" and "KResource" and passes it to ActivityLauncher.startActivity. Other views in the same package are moving to ActivityUtil, and this file has to move with them. It is cleanest to swap the import and call ActivityUtil directly. A thin forwarding shim would keep ActivityLauncher alive and defeat the purpose.

The intent launch maps onto ActivityUtil.startActivity2 with the same context and intent. The settings shortcut becomes ActivityUtil.openSystemSettings. That name does not obviously mean network settings, so I still need to check which screen it opens before trusting it as a replacement. The upload branch and the visibility checks do not change. A test should click the status area in both states. With the GIF visible it should start the upload, and with nothing visible it should open settings. Clicking a note should launch with the same extras as before.